The card binder's Lottie setup calls methods with unclear one- and two-letter names, and the Bluetooth-status callback writes a property name that does not match the card data's Boolean naming. The code should use the library's documented API and the correct property, so it is readable and builds against the real types.

Right now `lottieDrawable` is built lazily. It loads a composition from the asset "images_main_pager.json" through `LottieCompositionFactory.g(...).b()`. It then calls `h0("images_main_pager/")`, `v0(-1)` and `T()` on a new `LottieDrawable`, and applies the composition only when it is non-null. What those calls mean is unclear from their names. From the arguments they are probably a synchronous asset load and its result, the image-assets folder, the repeat count (with -1 for infinite) and the start of playback. I will map them to `fromAssetSync(...).value`, `setImagesAssetsFolder`, `setRepeatCount` and `playAnimation`. The order stays the same, and so does the null-composition guard. The same kind of cleanup happens in the ticket binder, where `z()` becomes `playAnimation()`.

In `bleStatus`, `data.bleActivityOnline` becomes `data.isBleActivityOnline`, the usual Kotlin accessor for a Boolean with an `is` prefix. The card data class still needs a look to confirm that its property carries that name. A test should check three things. The drawable should end up with repeat count -1, the "images_main_pager/" folder and running playback. The status callback should set `isBleActivityOnline` and `luggageView` visibility to the same value. Nothing should happen when `cardService` is null.